The agreement dialog's callback names the "不同意" (disagree) outcome `onDelay`. That reads as though the user only postponed a decision. Implementers such as the splash screen treat it as a refusal and close. The callback name should say plainly that the user disagreed.

Today `AgreementCallBack` exposes `onAgree()` and `onDelay()`. The dialog is non-cancelable, so the user must pick one of two buttons. "同意" calls `onAgree` and "不同意" calls `onDelay`. Nothing in the dialog defers anything, so "delay" misdescribes what happened. The splash activity's implementation already comments that declining closes the splash and calls `finish()`. A rename to `onDisagree()` makes the interface match the button and its callers. I am keeping the interface shape and not adding a boolean result, because two explicit callbacks are clearer and keep the change small.

Every implementer of `AgreementCallBack` has to be renamed at the same time or it will not compile. The splash screen's override is one. Other `onDelay` overrides still need a search across the project. A test should check that tapping the negative button calls `onDisagree` exactly once and does not call `onAgree`.